The type behind in-app notification banners is named `Descriptor`, which says nothing about what it carries. Anyone reading the voucher, login, password and booking error paths has to look it up. It should have a name that plainly says it is a queued notification message, and its behaviour should stay exactly as it is.

Today `VoucherDialogOkListener` builds a `com.dorsavia.passenger.model.Descriptor` for the invalid promo code case. It passes the localized error title, the invalid promo text and `true`, then hands it to `AppController.enqueueNotification`. The same type is built or passed in `ChangeEmailClickListener`, `ForgotPasswordSendListener`, `PickupDateListener`, `ChangePasswordDialog` and `AccessTokenRefreshHandler`. It is also threaded through `FleetResultListener.onResult`, `FleetManager.notifyListeners`, `LoginStateCallback` and `NotificationHideListener`. The generic name is the only problem, so I am doing a pure rename to `NotificationMessage` in the same model package. I am not wrapping the old type or adding an alias, because that would leave two names for one concept.

The constructor arguments stay the same: title, message, a boolean, a duration and -1. Every call site therefore needs its import, its `new` expression and any declared type swapped. The class file itself, `AppController`'s queue methods and any remaining references probably change too and still need checking. `LoginFlowTest` has to construct the new type. It should go on proving that an enqueued message shows its title and text in the banner.